The dashboard's "test selected DNS server" action and the custom DNS server dialog on the current screens do nothing useful. The shared background routine behind them still expects the older view models and their form and state types, so neither the test result nor a saved server reaches the new screens. The test should show a running state, then either the result or a failure message in English or Portuguese depending on the saved language. Saving should add or edit the server and close the dialog. Without this, users can neither check their DNS nor add their own servers.

Right now `DnsSuspendLambda` switches on a label. For 11 it casts the captured object to `DnsTestViewModel`, writes a running state (status 6) into its `uiState`, and calls `repository.testSelectedServer()` inside `runCatching`. A result becomes status 5. A null or a thrown exception becomes status 3 with a message picked from `getSettings().language`. The default branch casts to `ServerEditorViewModel` and `ServerForm`. It builds name, address and DoH URL from the form, then either calls `updateCustomServer` or inserts a row through `runWrite`, which casts `dao.database` to `BlockDnsDatabase_Impl` and goes through `CustomServerInsert`. It ends with `setSaving(false)`.

The screens that are used now are backed by `UpdateViewModel` and `DnsServersViewModel` in `app.dns2`. Their state types are `ServerDiagnosticState` and `DnsServersUiState`, and their repository is `DnsSettingsRepository`. None of that matches the casts and member names here, so routing either action through this lambda would throw a cast error. The data model also moved: servers are `DnsServerEntity` rows with a `DnsEndpointType`, and the DAO is reached as `database.dnsServerDao`.

I'll keep this one lambda as the shared entry point and retarget its two branches. I won't write new coroutines inside each view model. `UpdateViewModel` can launch label 11 on `Dispatchers.IO`, and `DnsServersViewModel` can validate the form and then launch label 12 with the form as the subject. That requires `UpdateViewModel` to expose `preferencesRepository` and `statusState` instead of keeping them private. Aliasing the new types on import (`DnsServerEntity as CustomServerEntity`, `DnsEndpointType as DnsServerType`, `ServerDiagnosticState as DnsTestUiState`, and so on) keeps the branch bodies readable and the diff small. The field renames follow the new form: `selectedEndpointType`, `customName`, `customAddress`, `customDohUrl`, `editingServerId`. For the insert I can drop the `runWrite` path and its cast to the generated database class, and call `dao.insert(entity)` directly. The new DAO is probably suspending, so this stays inside the coroutine.

The behaviour has to carry over exactly. Status 6 goes out before the diagnostic runs, then 5 on a non-null result, or 3 on null or on any exception. Failure text is English when `languageTag` starts with "en" ignoring case, otherwise Portuguese. In the test branch, `applySelectedDns()` is probably the new repository's counterpart of the old test call. I still need to confirm it returns null rather than a sentinel when the test fails. On save, a DoH entry gets an empty address and other types get no DoH URL. An id means `saveCustomServer(id, …)` on the repository, and no id means an insert where a blank DoH URL becomes null. Closing with `showDialog(false)` replaces `setSaving(false)` and runs only after the write returns.

Two things still need a look. One is whether the seven-argument `CustomServerEntity(name, "custom_server", 1000, type, address, url, 1)` call matches a constructor on `DnsServerEntity`; the test helper builds it with a leading id and a boolean. The other is whether the other labels in this lambda still refer to removed classes such as `ServerEditorViewModel` or `ServerForm`, now that those imports go away.

A Robolectric test driving the view models the way the screens do should pin this down. With the language set to "en", each kind of bad entry should surface its own message. A valid server should then appear in the list, and an edit of it should persist. The dialog should close after a save. For the diagnostic, the state should pass through 6 and settle on 5 or on 3 with the English failure text.